In the activity list, rows that have uploaded images often end up showing the thumbnail instead, or flicker between the two. Recycled rows can also briefly show another activity's picture. Each row should show its first uploaded image when it has one, and its thumbnail only when it has none.

Right now the bind code in ActiveListAdapter2 starts a Universal Image Loader request for the first image when activity.getImages() is not empty. Then, unconditionally, it starts a Glide load of activity.getThumb() into the same holder.image. Two libraries race to fill one ImageView, and Glide usually wins, so the thumbnail overwrites the real image. Because list rows are recycled, a request left over from an earlier bind can also land in a row that now belongs to a different activity.

The fix is to make the branches exclusive. Each branch also has to cancel whatever the other library may still have pending on that view. In the images branch I call Glide.clear(holder.image) before ImageLoader displays the image. In the else branch I call ImageLoader.getInstance().cancelDisplayTask(holder.image) before the Glide thumbnail load. LayoutUtil.setViewHeightByRatio runs in both branches, as it does now. A test should bind one recycled row in turn to an activity with images and then to one without. It should check that the final bitmap matches the current activity, with no stale load replacing it.